The 160-day weighing job only has a test for the happy path. If a user enters a weight but has not picked a batch, the screen should refuse with its message "请先选择批次信息" and send nothing to the server. No test covers this today. A regression there would quietly store weighing records with no batch, so the refusal needs to be pinned down.

The existing Weigh160DayJobTest opens Weight160DayUpcomingActivity, goes through tv_customize into Weigh160DayActivity, fills in the batch and weight, and checks that the stored reserveweigh160 record has the right batchId, avgWeight and totalWeight. Nothing covers the refusal path. I'm adding a second test that follows the same route into Weigh160DayActivity but never selects a batch. It sets et_weight to "95" so that the batch is the only thing missing, then clicks tv_submit. I'm following the pattern the other job tests are getting for their refusal cases.

The test has to pin down two things: the latest toast text is exactly "请先选择批次信息", and the number of reserveweigh160 records does not change. I count the records before clicking instead of asserting the list is empty, because seeded data or other tests may already leave records there. I idle the main looper before and after the click. That lets pending posts, such as the screen's initial loads, settle, and makes sure the toast has been posted before I read it through ShadowToast. This needs the Looper and ShadowToast imports. The order of validation inside the activity probably matters: if the weight were checked first, leaving it empty would show a different message. That is why the test fills the weight in.